When a user connects to a free server and picks the bonus video in the confirm dialog, the flow assumes the rewarded ad actually shows. If the ad fails to display, the user never reaches the connect result screen and is left stranded after connecting. The result screen should open even when the bonus video fails to show, without the bonus being granted. This matters because connecting is the core flow, and an ad-network failure should not break it or hand out a reward that was never earned.

Today, connecting from HomeActivity with a rewarded ad ready opens a confirm dialog. Tapping snap_alert_negative_button picks the bonus video. On the happy path the ad plays and ConnectResultActivity starts with the "bonus" extra set to true. The existing test drives that path, idles, and checks the bonus, the coins, the stars and the speed link. The gap is the failure callback. When the full-screen ad fails to show, navigation to the result screen probably never happens, because only the dismissal or reward path leads there. The fix is to handle onAdFailedToShowFullScreenContent in the ad-showing code. It should continue to ConnectResultActivity with "bonus" false, or with the extra left off.

One option is to route the failure through the same completion used for dismissal. I want to avoid that if it carries the reward flag, since a failed show must not grant coins. The failure branch should open the result screen and mark it as non-bonus. The code that shows the ad is in another file, and I still need to look at how it registers its FullScreenContentCallback. I also need to check whether it guards against a failure followed by a later dismissal, which would start the result screen twice.

On the test side, both tests need the same setup: choose the free US server, build Home, wait for the rewarded ad to be ready, tap connect, wait for the dialog, and pick the bonus video. I'll move that into a shared private helper, connectAndPickTheBonusVideo, so the existing test reads the same as before. The new test calls the helper, then fires the failure on the pending ad with new AdError(3, "Not shown"). It gets that ad through a JobsT2Support.takePendingAd hook, which the test support file has to provide. The hook should capture the callback the ad code registers.

The test must pin down two things. First, ConnectResultActivity is started at all. Second, its "bonus" extra is false. The assertion reads the extra with a default of true, so a missing extra fails the test. That makes the test insist that the non-bonus state is set explicitly and not left to default.